Opening a sub-category's goods grid and then rotating the screen breaks it. The recreated grid fails to load, which likely shows an error toast, and tapping an item no longer opens the right goods detail. After a rotation, the grid should reload the same category and open details as before.

Today `ClassFragment` gets its `id`, `nextName` and `context` only through `setData`, which callers invoke on an instance they create. When the activity is recreated, the system rebuilds the fragment through its empty constructor and restores it from its arguments. It never calls `setData`, so `id` is null when `initData` runs, and `context` is null when the item click builds the intent. I could save the fields in `onSaveInstanceState`, but arguments are the standard way a fragment survives recreation. So I'll have `setData` store the ID in a Bundle and call `setArguments`, and read it back just before `initData`. For the intent I'll use `getActivity()` instead of the stored `context`. `nextName` and the stored `context` are still lost on recreation, so the other places that use them need a look.

`getArguments()` will be null if some caller skips `setData`, so I should check every place that creates the fragment. A test should recreate the top activity after opening a sub-category, settle, and check that no toast appears. Then it should tap the first grid item and check the detail title, "女士圆领T恤".